In the dispatch lambda's quiz-completion and lesson-element handling, several locals carry placeholder names like str, str2 and str3. That makes it hard to see which sentence ID is being compared against which when deciding whether an item is already selected or matches the current quiz. The same problem shows up in setElementSelected and setSelectionMode, whose parameters are still called z. I'd like these renamed to descriptive names so reviewers can follow the matching logic. The behaviour must stay exactly the same.

Today the lambda takes a lesson element's elementId into a local named str and falls back to an empty string when it is null. Two other spots use str2 and str3. In the first, when exactly one completed item exists, str2 holds that item's sentenceId, and it is compared with the current quizState's sentenceId to set alreadySelected. In the second, the loop over indexed items puts each matchedItem's sentenceId in str3, compares it with quizState's, and on a match marks the item isCompletedQuiz and records its index in changedPositions. None of these names says what the value is. I will rename them to elementId, completedSentenceId and itemSentenceId.

I am keeping this to renames and leaving the logic alone. The null-handling is easy to disturb if I start tidying it. Intrinsics.areEqual treats two null sentenceIds as equal, and the existing comments already call out the cases that follow from that: a null quizState clears every completed flag, and a position that is cleared and then matched is notified twice. Restructuring the expressions could quietly change any of these, so I leave the conditionals as they are. Each new name must also avoid shadowing anything in its scope. elementId sits inside a block that already uses lessonElement.elementId, and a local with that name is fine there.

Alongside this, setElementSelected and setSelectionMode get named parameters, selected and inSelectionMode, and the bitmask comment that mentions z is updated to match. No test should need to change. The existing behaviour worth pinning is alreadySelected when the sentence IDs are equal or both null, and the changedPositions contents.